The migration helper opens the service definition file with a FileInputStream in two places and never closes it. Repeated migrations can leak file handles, and the file may stay locked on Windows. Each stream should be released once the definition has been read, including when deserialization fails.

In two methods of IdeIntegrationMigrationHelper, when serviceDefFile exists, the code creates a FileInputStream on serviceDefFilePath. It reads the whole stream with IOUtils.toByteArray and passes the bytes to svcDefDeserializer.deserialize, then uses app.getServices().getService(). The stream is never closed, so the descriptor lives until garbage collection. That happens on every call, and also when deserialize throws.

The fix is to wrap only the read and deserialize step in try/finally and close fis in the finally block. I declare Application app before the try so the code after it still sees the same variable. try-with-resources would be neater, but I'm probably matching the older Java style used elsewhere in the project, so I'll check the language level before choosing. A checked exception from close() would propagate, and these methods presumably already declare IOException because of IOUtils.toByteArray. A test should confirm the file can be deleted or reopened after each method returns, both on success and when deserialization throws.